Host apps that hold only their own user's details, such as a phone number, have no way through the SDK's IM login manager to sign that user in from a plain key/value map. They want to pass the map, get one success or error callback, and end up with the SDK's login data (the user's uuid) stored and the Tencent IM session logged in as that user. A job test should drive this path end to end against the fake backend and check the stored uuid and the IM login user.

Today the test suite signs users in through HHManager.call with a ready-made token and then waits for V2TIMManager to report the expected login user. Nothing on ImLoginManager accepts third-party user info in the form an integrator actually has. What I want is an entry point on ImLoginManager that takes a context, a HashMap of info and a ResultListener. It should probably post the map to the backend's third-party login endpoint, save the returned login data so HHSdk.getLoginData reflects it, then log into IM with that uuid, and only then report back. The exact endpoint, and how the existing token path stores login data, still need a look so I reuse rather than duplicate them.

I am taking a map rather than a typed parameter object because integrators send varying fields: phone number today, maybe identity or name later. A map keeps the signature stable. The listener must fire exactly once: onSuccess after the data is persisted, and onError with a message on any network, parse or backend failure. It should not fire twice if the IM login fails afterwards.

The test covers the first success case. It puts phoneNum "13800000003" into the map and collects callbacks into events. It then requires the first event to be "login" and HHSdk.getLoginData(app).uuid to equal 100003. Finally it waits until the IM login user becomes "100003". Because the IM login may settle after the callback, the test waits for that condition instead of asserting it straight away. The fake backend probably needs a route that maps this phone number to user 100003.